Across the config UI, calls to the system logger pass bare numbers such as 40000 as the severity. Nobody can tell at a glance which level is meant, and the numbers could drift from the logger's real levels. The hosts panel and its sibling editors should state their severities by name, with the logged output staying exactly as it is today.

In EditPaHostsPanel, two handlers pass the literal 40000 to ConfigurationContext.getLogger().logSystem. One is the generic Exception catch in downloadHostList, which sits next to an SQLException catch that goes to DBInteractor.showSQLError; I leave that SQLException path alone. The other is the catch around _paConnection.removeHost inside the removal loop. Other panels use the same habit with 10000 and 30000. From how they are used, 40000 reads as error, 30000 as warning and 10000 as debug.

I'll switch these calls to the named level constants on com.velvedex.common.repository.Logger, which needs one import in each file. I won't define a private constant in each class. That would copy the mapping into many places, and it would still not be tied to the logger's own definition.

The key point is that behaviour must not change. Before swapping, I need to confirm that Logger.ERROR, WARN and DEBUG really hold 40000, 30000 and 10000. A test should pin those values down, so a later renumbering in Logger shows up as a deliberate change and not a silent shift in severities. Any remaining files that still pass raw numbers probably need the same treatment.